The phone inventory statistics screen's view binding still looks up a bottom bar, ll_bottom_end, that the screen no longer uses. It should stop binding views nobody reads, so the binding matches the layout and the screen keeps working if that bar is removed.

Right now the binding for PhoneInventoryStatisticsActivity calls Utils.findRequiredViewAsType for R.id.ll_bottom_end, cast to LinearLayout, and unbind sets llBottomEnd back to null. Because the lookup is "required", the binding throws if the id ever leaves the layout, even though the activity probably never reads the field. The same kind of unused lookup appears in several other screens' bindings, such as rlApplyShop, navRr1, rlTop1 and tvKg. So this is a sweep that drops dead view fields across the app.

I'll take out both the lookup and the matching null in unbind. Neighbouring fields like rlEnd, tvConfirmEnd and drawerLayout stay as they are. The llBottomEnd field in the activity has to be removed at the same time, and I still need to search for any other reference to it, or the build breaks. I won't make the lookup optional. That would keep a dead field alive. A test should open the screen and confirm that binding and unbinding work without that view.